The WebView client class is hard to read because its callback parameters and locals use one-letter or cryptic names. There is `u` for the URL, `b` for the favicon bitmap, and a second `u` in the request interceptor that sits next to a `url` value of a different type. Anyone reviewing the URL-allowance and navigation logic has to keep translating these names in their head. I want the names to say what they hold and to match the parameter names of the Android `WebViewClient` methods being overridden. Behaviour must not change at all. The readability clean-up should reach the nearby WebView classes as well.

Right now every override in `AppWebViewClient` takes its URL as `u`. That covers `doUpdateVisitedHistory`, `onPageCommitVisible`, `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`. `onPageStarted` also names its bitmap `b`. Each method feeds that string straight into `UrlUtils.isAllowedUrl`, into the activity hooks such as `pageCommitted$app_directRelease` and `pageStarted$app_directRelease`, or into `AppWebView.handleNavigation`. None of this is wrong, but the short names hide intent. A reader checking which value goes through the allow check has to scan back to the signature each time.

The worst spot is the request interceptor. It already has a `url` (the parsed request URL, which the code calls `getPath()` and `toString()` on) and then adds a string copy called `u`. Both stand for the same address in two forms, and the one-letter name gives no hint of that. The main-frame allow check and the `UrlRules.isInternalHost` check read the string form, while the path handling reads the parsed form. I'll call the string form `urlString`. That keeps the parsed `url` untouched and makes clear which of the two each check uses. Calling it `url` is not possible there because the name is taken, so the suffix is the simplest honest choice.

For the callback overrides I'll use `url` and `favicon`, which match the framework's own parameter names for these methods. I could also pick more descriptive names like `pageUrl`, but matching the framework lets a reader compare the code directly against the Android documentation. In `shouldOverrideUrlLoading` the local taken from `request.getUrl().toString()` becomes `url` as well. Nothing else in that method uses the name, so there is no clash. The subframe branch works on a lowercased scheme and is not affected.

This is a pure rename. No condition, call order or return value changes. `onPageStarted` still stops loading and calls `pageBlocked$app_directRelease` for disallowed URLs. The start script is still injected in both `onPageCommitVisible` and `onPageFinished` when `documentStartSupported` is false. GET requests and requests to non-internal hosts still return null. The only way to break this is to miss one occurrence or shadow another name, and the compiler would catch the first. The odd `$app_directRelease` suffixes on the activity methods are unclear in origin and stay exactly as they are, since renaming them would touch other classes. In the same spirit I'll rename the popup settings local `ps` in the chrome client to `popupSettings`. The other WebView helpers probably deserve a look for similar abbreviations.

Since behaviour is unchanged, no new test is strictly required. The existing coverage of the client should keep passing unchanged. Worth pinning down, if it isn't already: a disallowed main-frame URL gets the blocked response while a disallowed subframe request does not. A non-GET request to an internal host reaches the path handling, while GET requests return null. `onPageStarted` with a disallowed URL triggers `pageBlocked` and does not report `pageStarted`. Those cases use exactly the values being renamed, so they are where a slip would show.